The played-card piles around the table no longer fit the Tuolaji game. Game now tracks which seat leads the current trick, and pile coordinates are fractional. The piles must keep marking the right seat's play and keep laying out their cards.

In FoundationPile's draw path, the badge appears when (phase − 1 + Game.lastToIndex) % 4 equals getLastMove() − 4. That field is being renamed in Game to leader, because it now holds the seat that opened the trick. The arithmetic stays the same: counting phase − 1 seats on from the leader gives the seat that played last, and that is compared with this pile's seat. So I only rename the reference. I don't add a new lookup. An edge case: leader starts at −1, but the check only runs when the pile is non-empty, so a trick has begun by then.

Pile's scaleY is probably turning into a float, since the new piles do float arithmetic on scaleX and pass both coordinates back to setScale. That means the plain int assignment of cardY in layoutCard no longer compiles. An explicit cast keeps the local as an int and keeps cards on whole pixels, as before. A test should check that only the last-played seat's pile gets the badge, and that cardY equals the truncated scaleY.